The Baidu translation fragment has picked up readability problems. Local names are misleading or badly cased: CurrContent and CurrContent2 hold MD5 digests, and a variable called totrans holds the target language, not a translation. Some temporaries only copy another value. Others are assigned and never read. The result-code switch branches on a bare 0. A DAO variable is named after the wrong DAO class. The aim is to clean this up so the code reads truthfully, without changing any behaviour: what gets saved, when messages appear, or how voice input is inserted.

The fragment's click handlers read the source and target languages and texts from tv_from, tv_to, et_search and tv_toTrans. They hash the source text with MD5.md5 and pass the digest to saveLoginHistory or saveSignHistory. The digest is stored in CurrContent in one handler and CurrContent2 in the other. These names start with a capital letter and say nothing about what the values are. I want md5 in the history path and signMd5 in the sign path, so each name tells the reader it is a hash and which save it feeds. The arguments passed stay exactly the same.

In saveNoLoginHistory and saveNoLoginSignHistory, the local totrans is read from tv_to and assigned to bean2.toLanguage, so it is a language and not a translation. Right beside it sits totrans_, which really is the translated text, so the two names are easy to confuse. Renaming the first to toLang clears that up. In the sign variant, the DAO is a TransHistorySignDBDao but the variable is called transHistoryContentDBDao. I'll rename it to match its class. The method it calls, updateTransHistoryContentBean, keeps its name. I'm not touching the DAO's API here.

Some temporaries do nothing. The voice dialog's searchClick copies strResult into message and then only uses message. I'll use strResult directly in the emptiness check and in both the append and insert calls. The punctuation replacement chain stays exactly as it is: "。" removed, "，" turned into ":", "," and "." removed. In the Handler, msg.what goes into classID only to be compared with 1, so I'll compare it inline. In the screen-size code, densityDPI is assigned from dm.densityDpi and never read, so it goes away.

The switch in onActivityResult uses a literal case 0. Activity.RESULT_CANCELED is 0, so replacing the literal with the constant leaves the behaviour identical. That needs an android.app.Activity import. I also have to be honest about the name. The picker apparently returns its "name" and "tag" extras under result code 0. The constant's name suggests cancellation, but the branch really handles a successful pick. The existing comment above the switch already says the branch depends on the result code and that code 0 carries the chosen name and tag, so I'll keep that comment as the explanation. Another option is to leave the 0 and add a comment. The constant, though, makes it clearer that this is a result code and not a request code, which is the mix-up the comment warns about.

Every change here is a rename or an inline, so the edge cases are about keeping things the same. The empty-string checks with TextUtils.isEmpty still guard the same values. Only a result that differs from the unedited one is saved, still flagged "1". An empty voice result still inserts nothing and just shows a message. The cursor-position logic, index < 0 || index >= edit.length(), is unchanged. I need to check that no other code in the file refers to the renamed locals. They are method-scoped, so that should be fine. The other files changing alongside this should be checked for the same kinds of names, and to make sure nothing depends on this file.

Tests should confirm that behaviour has not moved. A saved login history entry should carry the MD5 of the trimmed source text. A not-logged-in history or sign entry should store the target language in toLanguage and the translated text in toTrans, not swapped. Voice input with "。" and "，" should insert the adjusted text at the cursor or append it at the end. A picker returning result code 0 with a bundle should still update the correct side.